The protocol consent dialog works, but its setup code is hard to follow because its local names don't match what they hold. The inflated layout is called as if it were a delete view. The two clickable links in the agreement text are named after a wallet and a life assistant, which have nothing to do with this dialog. Anyone editing the link spans or the button handlers has to work out what each one really is. I'd like the names to describe the dialog's own content, with no change to how the dialog looks or behaves.

In `initalize`, the dialog inflates `R.layout.dialog_protol` into a local called `delete_view`. It sets that as the content view, binds ButterKnife to it, and uses it to find `tv_protol`, `bt_back` and `bt_agree`. It then builds a `SpannableStringBuilder` from `protol` and puts two `ClickableSpan`s on it. The first sits at the first "《", found with `indexOf`. The second sits at the last one, found with `lastIndexOf`. Each span is six characters long. The spans are named `walletClickableSpan` and `lifeAssistantClickableSpan`. Nothing in this dialog is about a wallet or a life assistant, and `delete_view` says nothing about a protocol dialog. The names were probably carried over from other dialogs in the project. The comments now around the spans help, but the variable names still mislead.

I'll rename `delete_view` to `rootView`, since it is simply the dialog's inflated root. The two spans become `serviceClickableSpan` and `privacyClickableSpan`, because the two book-title links in an agreement prompt like this are probably the service agreement and the privacy policy. Before I commit to those names, I'll check what each span's `onClick` actually opens, so each name matches its target and not just the usual order. I thought about naming them by position, like first and second. I prefer names that say what the link means, because the offset comments already cover position.

All three are locals inside `initalize`, so nothing outside the method can refer to them and no other file needs to change. Every use has to be updated: the `setContentView`, `ButterKnife.bind` and `findViewById` calls on the root view, and both `setSpan` calls. The offsets, the span flags, the `setText` calls and the movement method all stay exactly as they are. This is a rename only. I won't change how the text is built or when it is set, even where the comments point out quirks.

Since behaviour shouldn't change, a test should confirm that the dialog still shows the protocol text. Both titles should remain clickable at the same six-character ranges, each opening its own target. The back button should still dismiss the dialog and show the follow-up `DialogReProtol`, and the agree button should still call `adapterClickListener.setOnItemChildListener(0, "")`. A clean compile will catch any rename I miss.